The SqliteDao method that checks for saved resume records for a URL is named isHasDownloadInfos. Its documented meaning is the opposite of its name: it returns true when the URL has no resume record. Every caller therefore has to negate it, which reads as "if it does have records", and that misleads anyone working on the download logic. The method name should state what it returns, and all callers should be updated to match, with no change in behaviour.

In SqliteDao, isHasDownloadInfos counts the download_info rows for a URL. Its doc comment says it is true when there is no resume record, which covers both a new download and a finished one. Callers such as Downloader.prepare and the three sites in the doc preview activity (the type==1 branch, initDownLoadBtnView and handleDownLoadBtnEven) all call it as "not isHasDownloadInfos". In effect that means "records exist", so the download is partway done. Someone reading "not has" naturally takes it for "no records", which is backwards. I could flip the method's return value so the name becomes true, but then every caller's logic has to be inverted, and a single missed site would silently break resume or button state. A pure rename to hasNoDownloadInfos keeps the semantics and each call site exactly as they are, so a negated call now reads correctly as "has records".

The rename has to reach every caller: Downloader and the preview activity's three checks, plus any other users in the project, which still need a search. Since the old name will no longer exist, the compiler will flag any that are missed. The comment there about "继续" and fileAction is unaffected. A test should pin down that hasNoDownloadInfos returns true for a URL with no rows and false once rows are inserted, and that the preview button state for a partial download is unchanged.